The Solro Vio screen's view model no longer builds. The error message type now needs real text, but this screen still passes null when it flags a pending error and when a failed call returns no message. The round-up settings request has also renamed its on/off field. The screen should compile again, keep reporting every failure, and keep sending the user's chosen round-up status.

Right now `SolroVioFragmentViewModel` feeds `result.message`, which is nullable, straight into `UiStateViewModel.ErrorMessage.Text` in several `Resource.Status.ERROR` branches. When `errorPending` is set it passes a literal null. With a non-null text parameter, all of these fail to compile. I could skip setting `_errorMessage` whenever the message is null, but then a failure with no server text would silently disappear, and a set `errorPending` would show nothing at all. So I pass an empty string instead, with `result.message ?: ""`. The error still reaches observers, and the same fallback keeps sibling view models like `CardsMoreOptionsDialogFragmentViewModel` consistent. One edge case still needs a look: how the UI renders an empty `Text`. It probably needs to fall back to a generic message rather than show a blank dialog.

In the round-up update path, the request used to be built with `roundUpStatus = status`. That field's name has changed, so I pass the same boolean under the new name as a named argument. Only the naming changes, not the value. Tests should pin down three things. An ERROR result with a null message emits `Text("")`. The `errorPending` path emits `Text("")` as well. The request sent to `updateRoundUpInfoUser` carries the status the user picked.